Each test class in the app's test suite keeps its own copy of the same small helpers: reading a text view, taking the last item of a list, and reading the alert message. The copies differ subtly. For instance, the startup test returns null when no alert shows, while others return an empty string. The copies should be shared, so every test reads dialogs and screens the same way and new tests need no boilerplate.

StartupTest has its own private dialogMessage(), which returns null when no dialog is showing or it has no message view. QueueTest returns "" in that case, and SignUpAndLoginTest's message() does the same. I am moving text(...) overloads for Activity, Dialog and View, plus last, dialog() and dialogMessage(), into AppTest as protected statics, with dialogMessage() returning "". A private static of the same signature in a subclass would reduce the access of the inherited protected one and fail to compile, so StartupTest's copy has to go. I need to check its callers: any that compare against null must now expect "" or use isEmpty().

I am also replacing the hand-built launch intent in StartupTest's launch() with a launch method on Device. That way the lookup of the package's launch intent lives in one place instead of in each test. Imports such as TextView and ShadowDialog in StartupTest may become unused and need a look. The tests should still pass unchanged apart from that null-to-empty expectation.